The helper that turns a string resource id into localized text is called through the unreadable name `c_2` with the method `A`, and in at least one place `l`. Every caller, such as the message-description adapter, toasts, dialogs and banner checks, is hard to read and review because nothing says what the call does. Please give this lookup one clearly named entry point and move every caller onto it, in Kotlin and Java alike. The text users see must not change.

Today `LocalizedMsgDescription` builds its audio, file, image, recharge and unsupported descriptions by calling `c_2.A(R.string...)`. Both `variant` 0 and the `else` branch resolve the same resource, except `fileMsgDesc`, whose `else` branch defers to `super.fileMsgDesc(part)`. The same `c_2.A` call is spread across the app in toasts, dialogs, bundle extras, URL fallbacks and format strings. `DealChartTimeoutTask` calls `c_2.l` instead. The class and method names say nothing about resolving a string id, which is the whole readability problem.

I plan to rename the class to `AppRes` and the method to `getStringById`, keeping it in its current package, `com.fasterxml.jackson.annotation`. Leaving the package alone means only the simple name changes at each call site, in imports and in fully qualified references, and no package paths move. A thin, well-named wrapper next to `c_2` would also work, but then two names would stay in use for the same lookup. The `c_2.l` caller is an edge case. I want to confirm it does the same id-to-string lookup as `A` before I point it at `getStringById`. It probably does, but I still need to look.

Other files change as well: `ObjectProvider`, `LivePlayerActivity`, `HomeFragment`, `RewardList`, `AllPositionAdapter` and the other callers. I also have to sweep the project for any remaining `c_2` references so the build compiles. A test should check that each description in `LocalizedMsgDescription` still returns the resource text for both variants, and that `fileMsgDesc` still falls back to `super` for a nonzero `variant`.